On the screen that opens after a video is generated, the product copy held by the view model never appears on screen. The text view meant for it stays empty, and tapping 换一换 changes the copy in the view model while the screen keeps showing nothing new. Users can't read, compare or copy the suggested text for their video. The copy should be visible as soon as it loads, and each 换一换 should replace it on screen so the old copy is gone. The material-detail screens need the same for their title copy.

Right now the text view with id text_view is registered only as a plain view with an id, at index 15 alongside the other id-only views. Nothing writes to it. The binding's constructor declares zero observed fields, and setDataVm only stores mDataVm. It sets no dirty flag and requests no rebind. onFieldChange always returns false, and executeBindings only wires the click listeners under the 0x8 flag. So the copy in dataVm.getText(), a State<String>, changes in memory but never reaches the TextView, and changeText has no visible effect.

The fix is to bind that view to dataVm.text so the binding keeps it current. I could instead set the text by hand from the activity whenever the copy changes. But the screen already uses data binding for its listeners, and the detail screens show their title through the same observable pattern. A binding expression keeps the wiring in one place.

Binding the view has several knock-on effects. The view leaves the id-only table, and its tag is cleared like the other bound views. The binding now tracks one observable, so the super call passes 1. setDataVm has to mark the dataVm flag 0x2, call notifyPropertyChanged(58) (probably the BR id for dataVm) and requestRebind, or a view model assigned after inflation is never rendered. onFieldChange must accept local field 0 when the field id is BR._all and set a new dirty flag 0x10 for dataVm.text. In executeBindings, the text block runs when any of 0x2, 0x8 or 0x10 is dirty, giving the mask 0x1a. The initial pass, a new view model and a changed State all land there.

Inside that block I re-register field 0 against the current State, so a swapped view model moves the listener to its own text. A null view model, or a null State, has to be tolerated, and the view then gets null text instead of throwing. Probably the layout for text_view needs a text expression on dataVm.text, and that still needs a look.

The material-detail screens get the same treatment for cTitle. Each binds a new TextView to the view model's getCTitle(), adds one more observed field, widens the onFieldChange bound and adds a flag. Their view models must expose cTitle as an observable State.

A test should check the screen, not just the view model. After the video task loads, the copy should contain the product name and "元" and match the text of a visible TextView. After ClickProxy().changeText(), the new copy should be visible and the previous one no longer shown. The same check belongs on the video material details screen for cTitle, before the clip download steps.